The screen tests in the find module borrow their data-seeding helper from the album_detail module's UI test package and reset the fake backend through a separate stub class. A test about tagged albums should not depend on another feature's test internals, and every test has to remember two entry points just to get a clean backend. I want a single shared test helper at the app level that resets the backend, seeds members, albums and memories, signs in, opens screens and waits for conditions, used the same way by every module's tests.

Right now the tagged-albums test imports `com.solnelor.shiyi.album_detail.ui.Seed` for members, albums, opening screens, `waitFor` and `next`, and separately calls `backend.BackendStub.reset()` to clear state first. So a find-module test reaches into album_detail's test package, and resetting and seeding live in two different places. The same pattern shows up in the search, main-find and album-detail tests, so the coupling is not specific to this file.

I could leave `Seed` where it is and just fold the reset into it, but that keeps the cross-module dependency. I'd rather have one helper, `TestBackend`, in the shared `com.solnelor.shiyi` package, next to `AppTestRunner`, that covers reset, member, album, memory, signIn, open, await and next. I'm renaming `waitFor` to `await` while I'm at it. This test then only swaps its imports and call sites: `TestBackend.reset()`, `TestBackend.Member`, `TestBackend.album`, `TestBackend.open`, `TestBackend.await` and `TestBackend.next`. The seeded data, the tag extra "旅行", the expected count of 2 and the loop that clicks rows until the seaside album's id turns up all stay the same.

Other tests have to move to the new helper too. That includes the album_detail tests, which currently use `Seed` from their own package and need the import added and their call sites switched. After that, the old `Seed` and the `BackendStub` reset probably become unused and need a look. Behaviour should be unchanged: this test still pins down that the title shows the tag, that only the two matching albums are listed (one of which has the tag as part of "旅行,摄影"), and that clicking a row opens AlbumDetailActivity with the right albumId.